Code that reads the parts of an MDX identifier expression casts each part to CdMdxIdentifierToken before using it. The casts are noise and fail only at runtime. Callers should use the parts directly, with the compiler checking types, and behaviour should stay the same.

When the as-named-set compiler takes the set name, it reads the first part of the MdxIdentifierExpression with getParts().get(0). It then casts the result to CdMdxIdentifierToken to call getIdentifier(). The same cast shows up in the member-property name lookup, the Excel helper-set fix, the range builder in the identifier compiler and two places in MdxParser. One place even has a comment admitting the cast fails if a part is something else. Since the parts are identifier tokens, I want getParts() to return them typed as CdMdxIdentifierToken. Then every call site can drop the cast, and the import too where it only existed for the cast. That is better than keeping defensive casts or adding instanceof checks, because those checks have no other branch to take.

Typing the parts list probably means changing MdxIdentifierExpression and whatever builds its parts. Anything that puts a non-identifier token into that list must stop compiling, so those places still need a look. In this file only the first part is used as the name, and further parts are ignored as before. The named-set name produced should not change. A test should compile an AS named-set expression and check the instruction carries the first identifier part's text, including for a multi-part id. Separately, the OLAP builder data-view logic drops its view downcasts in the same way.